In our Robolectric test host for the app's services, a connection that is unbound before the main looper runs still gets connected afterwards. If the app binds with BIND_AUTO_CREATE and unbinds straight away, or unbinds while the service is being started for other reasons, the service may still be created and the connection's onServiceConnected still fires after unbindService. A real phone does not do this, so tests see callbacks on connections the app already dropped. Unbinding must cancel any connect still to come, and the host's state must start clean for each test.

Today bindService with BIND_AUTO_CREATE posts a runnable that calls create and then connect for that connection. unbindService only looks in `waiting` and then at running services, so a connection whose posted connect has not run yet is found in neither place. The unbind does nothing, and when the looper idles the service is created and onServiceConnected arrives on a connection the app has let go. The same gap exists in create: connections moved out of `waiting` get a posted connect, and an unbind before the looper runs is lost there too.

I'll keep a set of connections whose connect is posted but not yet run. Both posting sites add the connection, and each runnable first removes it and only connects if the removal succeeded. unbindService treats removal from this set like removal from `waiting` and returns early. Checking inside the runnable is simpler than keeping handles to posted runnables and cancelling them, and it also means an unbound BIND_AUTO_CREATE bind never creates the service, because create sits inside the guarded runnable. The set has to be cleared in services() together with `running` and `waiting` when the Application changes. I also want declared() to call services() first. bindService probably calls declared before it touches `waiting` or the new set, so this reset runs before a new test adds its first entry, instead of wiping that entry on a later call.

One edge case: the set holds each connection once. Binding the same connection twice before idling and then unbinding once cancels both pending connects, which is probably fine. Tests should check three things. Binding with BIND_AUTO_CREATE and unbinding before idling gives no onServiceConnected and no created service. A connection in `waiting` that is released by a service start, then unbound before idling, never connects. State from one test does not leak into the next.